The copy operations table reports a volume as a completed copy destination while its copy is still running. After an aborted copy is restarted, its destination is counted as completed even though the copy has not ended. A destination should count as completed only once its copy has actually finished successfully. While the copy is in progress, the table should report the volume as an active copy destination only. Anything that treats completed destinations differently from in-progress ones currently acts too early, against a volume whose data is not yet fully copied.

In SrCopyOperationTableModel, the check I believe backs isCompletedCopyDst walks the copy operations. When an operation's destination equals the given node, it returns true if operationStatusActive holds for that operation's status. That is the test for an active copy, not a finished one, so a running copy's destination is reported as completed. It looks like the condition was carried over from the active-destination check. The fix is to return true there only when the status equals VOLUME_OPERATION_OPER_END_OK.

I considered simply negating the active test. That would also count aborted or failed copies as completed, which is wrong, because their destination data is incomplete. Comparing against the single successful-end constant is the narrow and correct condition. The aborted-then-restarted case matters most: the status moves from aborted to active, and neither state may count as completed. Only a copy that reaches its successful end at 100 percent should. Other callers of this method probably assumed the old meaning, and they still need a look to confirm none of them relied on in-progress copies being counted as completed.

I'll extend the existing abort/restart test in VolumeJobsTest. After the AbSrc copy is restarted and active, I fetch the AbDst node and the cluster's table model from OfflineCopyTableModelCollection. I wait until isActiveCopyDst is true, then assert that isCompletedCopyDst is false. Once the existing wait sees END_OK at 100 percent, I re-read the table through CopyOperManager.getAllCopyOpersFromServer, as the client's cluster refresh does, and assert that isCompletedCopyDst is now true. The test needs imports for OfflineCopyTableModelCollection and SrCopyOperationTableModel.